The income list adapter takes its row count from an activity field called `pageIndex`. That field actually holds the length of the income array, not a page index, so readers are misled. Several parameters are also named `arg0`/`arg2`. Rename these so the code says what it means, with no change in behaviour.

`InviteIncomeAdapter.getCount()` returns `activity.pageIndex`. The class comment already says the handler sets that field to the length of `incomeArray`, so the name suggests paging logic that does not exist. I'm renaming the field in the activity to `incomeCount` and updating the adapter's read and its doc comment to match. I'm not computing the count from `incomeArray` directly in the adapter, because the handler owns when the count changes, and reading the array could disagree with it mid-update. The field still starts at 0 by default, so an empty list before the first response behaves as before.

While I'm here, `getItem`, `getView` and the close listener's `onClick` get real parameter names: `position`, `parent`, `view`. The unclear `ShareClickListener2` becomes `JiaShouYiShareClickListener`. Every other read or write of `pageIndex`, probably in the handler, has to be updated too, or the build breaks. A test should check that `getCount()` equals the income array length after the handler runs, and is 0 before.